The item binding classes, PositionItemBinding among them, extend a base class named G0.f_2 and call inherited methods with single-letter names: I, K, M, O, N and A. A reader cannot tell what any of these calls does without tracing into the base class, and the comments that refer to "the first I() pass" are just as opaque. The base class and its methods should be known by names that say what they do, so that the bindings read like ordinary data-binding code. That makes them easier to follow, review and maintain.

PositionItemBinding extends G0.f_2 and implements ClickHandler. In its constructor it looks up the bound views through the static G0.f_2.M(view, 2, null), tags the root with O(view), creates the ClickListener, sets dirtyFlags to 8 and calls N(). Its I() override reads the dirty flags and applies them, and its K() override reports whether dirtyFlags is non-zero. setPosition raises bit 2 and then calls A() and N(). Going by how they are used, I is executeBindings, K is hasPendingBindings, M is mapBindings, O is setRootTag, N is requestRebind and A is notifyChange. The base class itself is a ViewDataBinding.

I intend to rename the base class and its methods where they are declared and then update every subclass to match. Wrapping the cryptic names or adding aliases would leave two names for each operation. The other subclasses have to change in the same step: ArtistItemBinding, EffectItemBinding, NoteItemBinding through AbstractNoteCardBinding, and RelativeItemBinding. EffectItemBinding also uses the field d as the root, which I will change to getRoot(). It calls J() on another binding, which becomes executePendingBindings(). Its local variable typed as G0.f_2 becomes CameraPreviewBinding. mapBindings is inherited, so the G0.f_2. qualifier on it can go, and the class needs an import of databinding.ViewDataBinding. Comments that mention I() must be updated too, or they will point at a method that no longer exists. I still need to search the rest of the project for any remaining callers of the old names.

Behaviour must not change. The ClickListener still has to be assigned before bit 8 is raised, so that the first executeBindings() attaches a non-null listener. Bit 2 still falls outside both masks, which means the position is only read when a click arrives. For testing, the first thing to check is that the project compiles with no references to the old names left. Beyond that, the tests should confirm that a freshly built binding reports pending bindings, and that a click after setPosition reaches the listener with the new position.